The infinite pager never auto-advances, even when an auto-scroll period is configured, because the check that schedules the next advance always fails. It should start advancing while the pager is attached to a window and stop when detached. Also, a pager created from code with only a Context should handle touch interception the same way as one inflated from layout.

Right now scheduleAutoScroll requires autoScrollPeriodSec > 0, an idle scroll state, currentPage == 0 and autoScrolling, but autoScrolling is never set true here. So no advance is ever posted, and the old comment admits it. The flag is easiest to tie to the attach lifecycle, alongside the existing attached field. I set it true in onAttachedToWindow before the existing scheduleAutoScroll call, so the first advance can be scheduled there. I clear it in onDetachedFromWindow next to attached, before super and removeCallbacks(this), so a run that fires mid-teardown sees it off. Removing callbacks before posting still keeps at most one advance pending when the view is re-attached. The comment then needs to say the flag follows attachment.

Separately, the Context-only constructor leaves touchInterceptor unset. The other constructors probably create one, though I still need to check. I build it from this and a lambda that defers to super.onInterceptTouchEvent. A test should check that an attached pager with a positive period posts an advance, that detaching cancels it, and that the Context-only constructor intercepts touches without failing.